The `createRemoteServer` parameter is named `remoteUuid`, yet the value is stored as the server's authorization token and never becomes its UUID. Callers and readers can mistake it for the server's identity. The name should say what the value really is, through the service, DAO and entity.

In `RemoteServerServiceImpl.createRemoteServer`, the `remoteUuid` argument is passed straight to `remoteServerDAO.createRemoteServer`. The DAO hands it to the `RemoteServerJPA` constructor. That constructor gives the record a fresh `UUID.randomUUID()` and assigns the argument to `authorizationToken`. So the name suggests an identity the value never has. The DAO and constructor each carry a comment explaining the mismatch. Renaming the parameter to `authorizationToken` all the way down makes the code say this itself, and the comments can shrink to the one fact left: the server's own UUID is random.

This is a pure rename. Parameter names aren't part of the Java signature, so implementers and callers of the `RemoteServerService` and `RemoteServerDAO` interfaces still compile. The interface declarations and their Javadoc probably use the old name too, and I'll check and align them. Behaviour doesn't change. An existing or new test should pin that the stored token equals the argument and the UUID differs from it. I'm also tidying the `Vehicle` constructor parameter names, dropping the misleading `Type` suffix from `decoderType` and `motherboardType`, in the same spirit.